HUD components are full of redundant `(UIWindow)` casts whenever they look up child elements by ID with `GetElem`. This happens both on the component itself and on nested windows, such as the rifle, pistol and shotgun ammo panels in the ammo counters. The casts add noise and make the initialisation code harder to read. They also have to be repeated at every call site. Element lookups that yield a `UIWindow` should be usable directly, without a cast. Casts to more specific types such as `UIStatic` or `UIRotorText` should still work as before.

In `HUDAmmoCounters.OnInit` the code fetches the `ID_AMMO_RIFLE`, `ID_AMMO_PISTOL` and `ID_AMMO_SHOTGUN` windows with `GetElem` and casts each to `UIWindow`. It then calls `cWnd.GetElem("ID_ICON_BIG")` and `cWnd.GetElem("ID_ICON_SMALL")`, casting those too, and stores them in `m_cBulletIconsBig` and `m_cBulletIconsSmall` at indices 0, 2 and 1. The small icons are dimmed with `SetColor(0.5f,0.5f,0.5f)`. `HUDBoss` and `HUDCompass` use the same cast pattern. Every cast is needed only because of the declared return type of `GetElem`.

Once the lookup's return type changes so that a `UIWindow` assignment needs no cast, I can drop the `(UIWindow)` casts everywhere. That covers both the component-level lookup and the nested `UIWindow.GetElem`. Fixing the return type once is better than keeping a cast at each call site or adding per-type wrapper helpers. The casts to `UIStatic` for `m_cAmmoCountersTotal` and to `UIRotorText` in the compass stay explicit for now. They still need to compile and behave the same after the signature change, and I need to check that. Under a generic signature, an explicit downcast combined with type inference could produce a warning or an ambiguity.

Beyond these HUD files, every other caller of `GetElem` across the project probably needs the same cleanup. Any caller that relied on the old return type, for example by passing the result to an overload, needs a look. Behaviour should stay identical: the same elements are resolved, the same indices are filled, and a missing ID still leads to a null dereference at the `SetColor` or `SetKeepAspectRatio` calls. A test should build each HUD component against its layout. It should assert that the big and small bullet icons at indices 0, 1 and 2 and the compass windows resolve to non-null `UIWindow` instances, and that the small icons carry the dimmed colour.